The pager adapter and page-change listener in HelpViewPager use meaningless parameter and local names such as arg0, arg1, arg2 and ob. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

Right now restoreState takes arg0 and arg1, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. In instantiateItem, the view it adds and returns sits in a local called ob. None of these names says what the value is. I'll rename them to the usual meanings: state and loader for restoreState; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and page for the object instantiateItem returns.

This is a pure rename. Parameter names aren't part of a Java override signature, so the @Override methods still match the adapter and ViewPager.OnPageChangeListener. The new names don't collide with fields like views or oldPosition. The logic in instantiateItem stays the same, including the check that views.size() is not 0 and position is not views.size(), and the null return otherwise. There's nothing new to test; the project just needs to compile and the help pages should page as before.